Deleting a pinned item is reported to analytics under the same event name as deleting a whole tapestry. This makes the two actions indistinguishable in reports. Pin item deletions need their own event name, "PinItemDeletion", consistent with the other pin item events.

The pin-deletion tracking method in AnalyticsHelper builds its attributes, "TypeOfContent" and "Multi-select", and then calls Analytics.trackGenericEvent with ON_TAPESTRY_DELETE. That constant holds "TapestryDeletion", so every pin removal is counted as a tapestry deletion. It is probably a copy-paste slip from the tapestry deletion method. The other pin events already have dedicated constants, ON_PIN_MOVE and ON_PIN_RESIZE. I'll add a matching ON_PIN_DELETE with the value "PinItemDeletion" and use it in this one call. The attribute keys and values stay untouched, so only the event name changes. ON_TAPESTRY_DELETE remains for genuine tapestry deletions.

GuideTest currently asserts "TapestryDeletion" with "TypeOfContent=txt" for the pin removal. That expectation must move to "PinItemDeletion". The separate "TapestryDeletion" check with "TapestryName=Keep" should still pass, which shows that real tapestry deletions keep their name. Dashboards or queries that filter on "TapestryDeletion" to find pin deletions probably need updating too.